The ScanErrorActivity overrides BaseActivity lifecycle hooks through single-letter methods (k, v, t) and drives ImmersionBar through cryptic calls (d0, W, Y, i, A). Nobody can tell what sets up data, what returns the layout, or how the status bar is configured. Give these readable names matching the base class and library API, so the screen is maintainable and consistent with sibling activities, without changing its behaviour.

Right now ScanErrorActivity overrides k to wire the toolbar's navigation click, v to configure the status bar, set a translucent window format and return R.layout.activity_no_scan_tip, and t as an empty component hook. The ImmersionBar chain uses d0, W, Y, i and A. Its arguments show the intent: a transparent colour, dark font at 0.5, fitsSystemWindows true, then init. The names are unclear on their own. Because these are @Override methods, I can't rename them here alone. BaseActivity has to declare initData, initView and setupActivityComponent, and ImmersionBar has to expose with, statusBarColor, statusBarDarkFont, fitsSystemWindows and init. So the same rename goes through OriginQrcodeActivity, NoNetTipActivity, VisitorActivity and probably other subclasses at once.

I keep the same step-by-step ImmersionBar calls rather than collapsing them into a fluent chain like VisitorActivity uses. That keeps the edit a pure rename with identical ordering and arguments. A quick check should confirm the activity still compiles against the renamed base class, shows the same layout and status-bar look, and the toolbar still closes the screen.